On a fresh install the app registers a default local server but leaves the cloud server list empty, so there is no cloud configuration to pick or manage until one is entered by hand. The cloud side should start with a default entry, just as the local side does.

Today the initial-configuration test expects the SERVIDORESLOCAL list to hold "OFICINA," and the SERVIDORESNUBE list to be an empty string. Because nothing puts a cloud entry there, eliminarConfigTrasConfirmar writes "PRINCIPALNUBE," into SERVIDORESNUBE itself before it saves the SUCURSAL local config and opens ActividadEliminarConfig. I want the app to seed that cloud default in the same place it seeds OFICINA. I still need to find where that happens. Keeping both defaults together seems better than leaving the seeding in the test, because then the test would cover a state the app never creates.

The test should expect "PRINCIPALNUBE," with the trailing comma, the same comma-separated format as the local list. The deletion test can then drop its manual seeding and rely on the default. I also need to check that seeding does not add a duplicate or bring back an entry once the list already holds saved data.